In the cleanroom controller's doorway check, the variable called `width` is really a half-width: 1 for a big lab door that spans three columns, 0 for a single lab door. The name misleads anyone reading the flood-start loop. Rename it so the code says what it means, with no change in behaviour.

In CleanroomControllerBlockEntity the doorway scan sets `width` to 1 when the state is TokamakBlocks.LAB_BIG_DOOR and to 0 otherwise. It then loops offset from -width to width, which covers three columns or one. The comment above already talks about one column versus three. A variable called `width` that holds 1 for a three-wide door invites an off-by-one "fix" later, such as someone turning it into 3 or iterating 0..width. Calling it `halfWidth` matches how it is used as a symmetric extent around the door column, and it echoes the halfWidth naming the plasma effects code uses for torus half-axes.

I am keeping the loop shape and bounds exactly as they are. The rename is local to this method, so nothing else has to change. Existing tests of cleanroom sealing with single and big doors should pass unchanged. A useful one checks that all three columns of a big door seed start positions on both the facing side and the opposite side.